After login, the view still starts the shopping-bag reload and merge with the old request calls. The request classes now share one common calling style, and this screen must match it so it keeps building and the signed-in shopper's bag still merges correctly.

Right now the login view builds a BagLoadRequest with the shopper's email, a BagRefreshHandler listener, the from-product and from-menu flags, a show-progress flag set to true, and the sku, style and store ids from the intent extras. It sets mergeBag to true and then calls load(). The other request callers are moving to the same style: PromoRequest uses setAction and execute, and the handlers read status from getLastError. This screen has to follow, so I'm switching to setShopperId, setCallback, setRefresh, setMinimal, setRemote and execute.

I'm keeping every argument in the same slot: email goes to shopper id, flag1 to refresh, true to minimal, flag to remote. The risk is that the new names may not mean what the old ones did, so I still need to check that refresh and remote really match from-product and from-menu. The sku, style, store and merge calls stay as they are. A test should check that logging in starts the request with the right email and ids, with merge on, and that BagRefreshHandler gets the result.